The business list screen still calls the tracker's separate business search and its offset accessor. The app's data-server client no longer offers those in that form. The list should keep loading businesses by distance and keep paging through results, matching how the other search screens now query.

Right now the background task calls tracker.searchBusinesses with the keyword, category, page, batch size, "DISTANCE", the search radius and the map state's max longitude and latitude. It stores the returned list in extraList. After every branch it copies tracker.getOffset() and tracker.getTotal() into the activity. The client now offers a single search that returns a result object, which is the same call AmenitiesLoadTask makes. Paging state is read back through getTotalCount and getTotal, as LoadBusinessesTask does. So I call search with the same arguments and take getItems() from the result. That keeps extraList a plain list for the rest of the task.

On a parse or IO failure, extraList should still keep the empty list set earlier, so nothing is appended. The offset assignment now reads getTotalCount. Whether the activity's offset is really meant to hold a total count still needs a look. A test should pin down that paging stops once the collected items reach the total count. It should also check that the status code reflects an empty result or a failed connection.